The table holder keeps its stack of table nodes as plain TableNode, so callers that work with a specific view type have to cast whatever comes back from it. The docs view is one of these. It wants DocsTableView back from the holder, but every lookup gives only a generic node or a raw list. The holder should carry the concrete node type from its factory, so that callers get the right type back without unchecked casts.

Right now TableHolder stores a List<TableNode> and keeps a raw TableNodeFactory. getNodes returns a raw List, and peek returns Optional<TableNode>. push asks the factory for createView(column) and stores the result as a TableNode. The docs view component holds a TableHolder, but getTableView has to produce an Optional<DocsTableView>. That forces a cast or a separate accessor, and the raw list leaks untyped elements to whoever calls getNodes. The type information is already there, since the factory knows which view it builds. The holder just throws it away.

I'll make the class generic, TableHolder<T extends TableNode>, and take a TableNodeFactory<T>. The stack becomes List<T>, getNodes returns List<T>, peek returns Optional<T>, and push keeps the created node as T. The bound keeps whatever else the holder calls on its nodes valid. Adding a cast helper at each call site would also work, but that only moves the unchecked casts around. Putting the type parameter on the holder fixes it once. savedChildren stays a raw identity map, because it is keyed by the column source and not by the node type.

This depends on TableNodeFactory taking a type parameter, and DocsCellFactory probably has to implement TableNodeFactory<DocsTableView>. The docs view field becomes TableHolder<DocsTableView>, built with the diamond, and getTableView can simply return peek(). Any other holders probably need a type argument or the diamond too. A test should check that peek returns the exact node the factory created after a push, and empty on an empty stack. It should also check that getNodes returns a copy in stack order.